Three ad-loading paths in DfpView each post their own copy of the same request step to the UI thread: the detail ad, the home banner, and the plain banner. Each copy checks whether the view has already been destroyed, makes a fresh PublisherAdRequest builder, stores it in adRequest and loads the ad. Having three copies means a fix or tweak to one can silently miss the others, and the explaining comment sits in only one of them. I want a single shared request step that all three paths use, with no change to when or whether an ad is requested.

Today loadDetailAd and the two banner-loading methods set the ad size and unit id. Then, if the context is an Activity, each calls runOnUiThread with its own anonymous Runnable. All three Runnables do the same thing. They return early if adView is null, they assign a new PublisherAdRequest.Builder to adRequest, and they call adView.loadAd with the built request. The one comment about the fresh builder and destroy clearing it lives only in the detail-ad copy.

I plan to hoist this into one final Runnable field and pass that field to runOnUiThread in all three places. A private helper method wrapped in a new Runnable at each call site would also work. A field is simpler, though, and it allocates nothing per load. The Runnable reads adView and adRequest when it runs, not when it is posted, so sharing one instance keeps the current semantics. The null check still guards against a destroy that happens between posting and running. The comment moves onto the field so it covers every path. There is one subtlety. If two loads are posted back to back, the same instance gets queued twice and runs twice, just as two separate Runnables would. Nothing is deduplicated, and I don't want anything to be.

Nothing else in the file needs to change. The non-Activity branch still sets the size and unit id without requesting an ad, and the surrounding try/catch blocks stay as they are. A test should check that each of the three load methods produces exactly one loadAd call when the context is an Activity, and none otherwise. It should also check that calling destroy before the posted work runs leads to no request.